In ObjectReader, the public field `version` does not hold a version. It counts how many objects have been read so far during stage 4, and that count is where reading picks up again after an interrupted load. The name misleads anyone reading or using the class. The field should have a name that says it is a progress counter. The stage assignments also carry needless `(byte)` casts, which should go.

The field `version` gets reset to 0 when stage 4 begins. The while loop then uses it as the index into `objects`, increments it after each `readValue` call, and runs while it is below `count`. If a load stops partway, the next call resumes from the stored value. So the field is purely a count of objects read, and the comment even calls it the resume point. I'll rename it to `objectsRead` and update the reset, the loop condition, the array index, the increment and the comment. That is better than keeping `version` and explaining it in a comment, because a public field named `version` will keep inviting misuse.

The field is public, so other files probably read or write `version`. I need to search the project and update every reference, otherwise the build breaks. Dropping the `(byte)` casts on the literal 2 and 3 assignments to `stage` changes nothing, since constant literals narrow implicitly. A test should check that a load interrupted midway through stage 4 resumes at the correct index and fills `objects` in order.